Reading the "app.ads.mute" preference in AdLoadManager wraps the default in Boolean.valueOf and then unwraps the result with booleanValue. This clutters a simple read. It also matches a verbose pattern used across the codebase for Prefs and RxBus calls, and that pattern should be cleaned up everywhere in one pass.

AdLoadManager decides whether native video ads start muted by reading "app.ads.mute" through Prefs.get. The default is passed as Boolean.valueOf(true) and the result is unwrapped with booleanValue(). Prefs.get is probably generic in the default's type, so a plain true literal autoboxes to Boolean and the result auto-unboxes into the boolean startMuted. The meaning stays the same: the key and the default true do not change, and the value still goes to setStartMuted. Other places such as SettingsStore, ServerManager, VpnManager and CertDownloadObserver get the same treatment for Integer, Long and Boolean defaults and for RxBus.post payloads.

The one edge case is auto-unboxing a null. If Prefs.get can return null, the implicit unbox throws, but the old explicit booleanValue() call would have thrown just as well, so nothing new is exposed. The literal's type must also match the stored type. Here true stays a Boolean, so there is no Integer/Long mix-up like the one to watch for in the 0L defaults elsewhere. A test should check that startMuted is true when the key is absent and follows a stored false.